The consent settings class is called RemoteConfig, the same name as the config-versions class in app.config.remote2, and its methods getIndex, openLink and openMessage don't say what they do. Callers can't tell the classes or methods apart. I want names that describe the agreement level and the pages they open.

This class reads consent settings through AdSdkHolder. getIndex returns the "agreementLevel" int, with -1 when none is set. openLink picks an entry from "agreementUrls" by company index and opens it, and openMessage does the same with "privacyUrls". The Javadoc already says what each method does, but the class name collides with app.config.remote2.RemoteConfig, a class that only holds config versions. I'll rename this class to ConsentSettings and the other one to ConfigVersions, instead of renaming just one. Each name will then state its purpose, and no import or fully-qualified reference can point at the wrong class.

The methods become getAgreementLevel, openAgreement and openPrivacyPolicy. Behaviour stays exactly the same: same keys, same -1 default, same pick/open path. Every caller of create() and of the old method names has to be updated. So do doc references such as the {@code} link in AdListener. A compile is the real check here. A small test can pin down that getAgreementLevel still returns -1 when "agreementLevel" is unset.